The profiling class produces raw-type compiler warnings wherever it creates its lists and maps without type arguments. It also has some clutter that makes it harder to read: temporaries that are assigned and then immediately returned, a redundant alias for a sample inside the bin-statistics loop, and unclear names. These names include a row label called `i` and a separator string called `ding`. The class should compile cleanly with properly typed collections and read clearly, and its behaviour and printed output should stay exactly as they are. This is part of a wider tidy-up of warnings and naming across the utility code.

Several collections in AltProfile are built as raw types. They are the `samples` list in the private constructor and in the lazy re-creation inside the sampling method, the two `LinkedHashMap` fields and their lazy re-creation in `AltProfileBins.addToBin`, and `statSamples` in the bin-statistics code. Each assignment into a parameterized declaration gives an unchecked-conversion warning. The declared types already carry the type arguments, so the diamond operator fills them in without repeating anything. That is the smallest way to make the compiler check these assignments. Changing the declared field types, or adding suppression annotations, would be heavier and would hide the warning instead of fixing it.

Some methods compute a value into a local variable only to return it on the next line. `create(String, boolean)` does this with `result`, and `AltProfileSample.getSeconds` does it with `seconds`. Returning the expression directly keeps the same semantics. `getSeconds` still divides the long nanoseconds by the double literal `1e9`, so the division stays in floating point. In the statistics loop, `aSample` is fetched from `profile.samples.get(i)` and then copied straight into `otherSample`. I will fetch it into `otherSample` directly and drop the alias. Every branch of the switch on `type`, including `EBinAverage`, already refers to `otherSample`, so nothing else in the loop changes.

The naming fixes are local. `printRowOfSamples` takes a String parameter called `i`, which reads like a loop index even though it is the row label printed in the `[%4s]` bracket. Calling it `label` says what it is. In `printBar`, `ding` is the repeated dash segment ending in `--+` that is printed once per column, so `cellBar` describes it. Both are private, so no callers outside the class need to change. The format strings and the values passed to them stay the same, so the table output is unchanged. The same kind of cleanup is going into other utility classes alongside this one: diamonds in the file traverser, a field renamed to lower camel case in the launcher, and a clearer pattern variable in the temp-dir cleaner. So this change should stay just as mechanical and leave behaviour alone.

There are edge cases to keep. In the sampling method, `samples` can be null after some reset, and the lazy re-creation must still happen before use. `addToBin` must keep its null checks on both maps, because `clearAll` sets `profileBins` to null and the bins may be built again. The types inferred for the diamonds follow from the declarations: `List<AltProfileSample>` for the sample lists, `Map<String, List<AltProfile>>` for `bins`, and `Map<String, List<String>>` for `binColumnHeadings`. `statSamples` should infer its type from its declaration, which I should confirm it has. If any of these declarations turned out to be raw, the diamond would infer `Object`, so those declarations are worth checking before relying on inference.

A test should pin down that behaviour is unchanged. It should create a named profile, take a few samples, and check that `getSeconds` equals the nanoseconds divided by 1e9 for a known value. It should run the bin statistics over two profiles and confirm that the average and the other aggregate types come out as before. It should also capture the printed bar and rows and compare them with the current output, with the bracketed label, the dash segments and the millisecond columns all matching. The last check is that the class compiles without unchecked warnings.